The preview screen tests have the same "sleep, advance the main looper, check again" polling loop written out three times, each with its own condition and its own follow-up check. The helper that records the sample video polls until the recorder stops but never checks that it did, so a recorder that hangs lets the test carry on quietly and fail later somewhere less obvious. I want one shared way to wait for a condition that fails right there if the condition never comes true. The undecodable-music test should also set up its fake track more simply.

Right now each wait in PreviewActivityTest is its own loop: up to 500 passes, each one sleeping 10 ms and then calling idleFor on the main looper's shadow for 10 ms, stopping early once the condition holds. The merge test then asserts that isFinishing is true. The undecodable-music test waits while merge_progress_layout is still VISIBLE and then asserts it is GONE. The recording helper waits while isRecording is true and asserts nothing at all. The bound and the step are the same in all three; only the condition and the check afterwards differ, and in one place the check is missing.

I'll move the loop into one private static helper that takes a java.util.function.BooleanSupplier, keeps the same 500 × 10 ms bound with the sleep plus idleFor step, and ends by asserting the supplier once more with assertTrue. Each caller then says what it is waiting for, written the positive way: screen::isFinishing, the progress layout being GONE, and the recorder no longer recording. I prefer this to keeping the loops and adding a missing assert to the recorder helper, because that leaves three copies that can drift apart. It also beats a JUnit timeout, which would not drive the Robolectric looper between checks. The final assertion evaluates the condition again instead of trusting the loop's exit, and that is fine: every one of these conditions only moves one way once it is reached.

There is one small change in meaning. The music test used to stop waiting as soon as the layout stopped being VISIBLE. Now it waits specifically for GONE. If the view ever went INVISIBLE, the test would time out and then fail instead of failing right away. Either way it fails, so I accept that. The recording helper changes more: if the recorder never stops, the test now fails inside the helper rather than later. That is the point of the change. The helper has to declare throws Exception because of Thread.sleep, and its callers already do.

For the undecodable track, I'll pass the empty file that folder.newFile creates instead of writing three junk bytes into it. That drops the Files.write call. It still needs a look that the decoder rejects an empty file just as it rejected the junk, so the test still hides the progress layout, leaves the screen open, and writes nothing to outputs. I'll also tighten the pickMusic doc comment. The tests should keep pinning down the same results as before: exactly one merged file after a good track, and no output after a bad one.